The book list menu no longer fits the rest of the project. The types, settings, key helpers, font and theme holders it relies on have been renamed around it, and the screen that owns it now holds it directly as its book list. The list needs to be brought back into line so it builds against the current names. It must keep behaving exactly as it does today: the hidden header entry in layout 2, key navigation, scrolling, the scroll bar, themed colours and the focused-row marquee.

Today ListMenu holds its rows as a DataSource and reads them with items.get(index). It takes an Overlay in its constructor, then discards it. Every decision about the hidden entry reads Settings.lastCode, and the text colour and scroll bar colours are picked by Settings.themeIndex. Up, down and fire are recognised through KeyUtil, and fonts and theme arrays come from Theme. The constructor calls setX(x) and super.setViewHeight(height), the class overrides setViewHeight, and the marquee redraw is exposed as paintMarquee.

Those names no longer match the surrounding code. DownloadMonitor now keeps a ListMenu as bookList, and the item contract elsewhere is ItemSource, with size() and getItem(n). Widget is the base element type, seen in ItemListView's child loop, and the shared base classes use setHeight and getHeight. So I need to repoint every reference. Settings.lastCode and Settings.themeIndex become AppConfig. The isUp, isDown and isFire helpers move to ItemScheduler. smallFont, yellowTheme, greenTheme and sepiaTheme come from ServerConfig. The rows are read through getItem.

I am renaming in place rather than adding thin adapters, such as a DataSource wrapper around ItemSource or a Settings facade that forwards lastCode. A shim would leave two names for one thing and invite the two to drift apart. The header-book index in particular has to be the same value DownloadMonitor keeps in step with its header book. If it were read from two places, the list could hide the wrong row.

A few points need care. The constructor's second integer is now passed to setWidth instead of setX, so it is taken as the list's width rather than a horizontal position. I should check each caller to see whether it passes a width there. The setViewHeight override becomes a final setHeight override that only calls super, and the constructor goes straight to super.setHeight, so sizing stays the same. The Widget overlay argument is still thrown away, and overlay stays null. The fire branch's early return therefore behaves as before. paintMarquee becomes paintItem, with the same contract: focusImage must already be loaded by paint or recalculateLayout, and it always returns false. Whoever drives the marquee has to call the new name.

The hidden-entry arithmetic itself must not move. That covers getItemCount dropping one row, getFocusIndex and the index setter mapping shown positions past lastCode one raw index up, and up and down stepping over lastCode. It also covers the page limit growing when lastCode falls inside the visible window, and paint and paintItem skipping the entry without advancing rowY. Only the holder of lastCode changes. The palette has four entries indexed by themeIndex. BookmarkScreen's colour table also grows to four, so the ServerConfig theme arrays probably need four entries as well. I should confirm that, or the scroll bar and marquee background could index past the end.

A test should use layout 2 with a lastCode in the middle of a list. It should check that getItemCount is one less than size, and that down and up skip the hidden row in both directions. It should check that getSelectedItem returns the book at the raw index via getItem, and that setting a shown index past the hidden entry selects the next raw row. A further case should put lastCode on the last row and check that selection falls back by one. Paint should draw the text colour from the palette at themeIndex. paintItem should still return false and redraw only an overflowing focused title.